In the trial JAD tests, each test has to create a one-element byte array and pass it to the demo start-up helper just so that helper can report the save record as it stood right after the trial booted. The same array then goes to the "nothing was saved" check. This out-parameter makes every test carry boilerplate that has nothing to do with what it is testing, and it is easy to misuse. I want the start-up helper and the save check to take no arguments for this, while each test still verifies that the save record was never written.

Right now `demoGame(byte[][] atStart)` boots the trial, opens the "CCR" record store, and puts record 1 into `atStart[0]` before moving on to the main menu. `assertNothingSaved(byte[][] atStart)` reopens the store and compares `atStart[0]` with the current record 1. Both tests, the quit-from-pause one and the sixty-seconds one, start with `new byte[1][]` only to pass that through. The array exists because a static helper that already returns the `GameCanvas` has no other way to hand back a second value.

I'll keep the first-start record in a private static field of the test class. `demoGame()` assigns it and `assertNothingSaved()` reads it. That lets me drop the parameter from both helpers and the array setup from both tests. The other options I considered are returning a small holder that carries both the canvas and the bytes, or making the helpers instance methods over an instance field. The holder adds a type only for tests. Instance methods would change every call site for no real benefit. A static field fits helpers that are already static.

Static state is the edge case to check. The field outlives a single test. That is fine here because every test calls `demoGame()` first, and it overwrites the field before `assertNothingSaved()` reads it, so one test's snapshot can't be compared in another test. If the build ever runs methods of this class in parallel, the shared field would race. That setting probably isn't enabled, but I should check the test configuration. Nothing outside this class uses these helpers as far as I know, so no other callers need to change. The tests keep their meaning: after a pause-and-quit, and after 1200 frames of play ending on screen state 32, record 1 still has to match, byte for byte, what the trial wrote when it first started.